The commission screens call ImmersionBar through cryptic names like p0, j0 and G, which no reader can follow. Callers also construct and launch screens through inconsistently named companion helpers. The screens should use ImmersionBar's readable API and share one naming convention, so this code becomes maintainable.

In BookingCommissionFilterActivity, initImmersionBar chains p0(this), j0(false) and G(). By how the same pattern maps across the sibling web activities, these correspond to with, statusBarDarkFont and init. I switch to those readable names and keep the same arguments, so the status bar still gets light (non-dark) font. The companion factory createIntent becomes newIntent. It keeps the same parameters and still puts the filter bundle under KEY_FILTER_BUNDLE, including the null case the comment warns handleIntent will fail on.

The rename ripples outward. Every caller of createIntent has to move to newIntent, and I still need to look for those callers, probably in the statistics or booking screens. A compile check catches missed references. No behaviour should change, so a test only needs to confirm that newIntent targets BookingCommissionFilterActivity and that the bundle extra round-trips.